Every blocking request in the codebase that converts a response builds the target type for the converter through an unclear helper chain (`V5.gold_2.always(O5.ruction_2.me(X::class.java), false)`). It is hard to read and ties each call site to opaque helpers. Converters should receive the target type expressed directly, using standard Kotlin, with no change in behaviour.

In RepeatFetch3, the code runs the OkHttp call synchronously. It then asks `converterOf(response.request)` to `onConvert` the response into FlatterOneself and casts the result. The `Type` handed to the converter comes from `V5.gold_2.always(O5.ruction_2.me(FlatterOneself::class.java), false)`. What that wrapping does is unclear from here. For a plain non-generic class, `typeOf<FlatterOneself>().javaType` should give the converter the type it needs directly, with no extra helpers.

This needs the `kotlin.reflect.typeOf` and `kotlin.reflect.javaType` imports. `javaType` may need an opt-in depending on the Kotlin version, so the build has to be checked. The same replacement belongs in every sibling request: the String, ApeMan, TreasureTrove and FortLauderdale ones, and more. After that, the `V5`/`ruction_2` imports are probably unused and need a look. The cancellation and NetException handling stays as it is. A test should pin down that the converter receives a `Type` equal to `FlatterOneself::class.java`, and that conversion still returns a FlatterOneself.